The shared string helpers in the core module, the asterisk prefix used to mask card numbers and the empty-string value, are lower-case. This clashes with the project's naming convention for constant-like members. They should be renamed to PascalCase (String.Asterisk, String.Empty), and every call site across the app should follow, so naming stays consistent and the build keeps compiling.

Many places attach the core helper String.asterisk to a card number: payment method rows, manage-card sheets, and the FacePay short card number. String.empty is used as a default for parameters such as ButtonRegular's text or BaseComposableFragment's screenName. In this view both the card list mapping and the selected-card fallback to manager.getSelectedCard(B2P) build the masked pan through String.asterisk. The helpers are being renamed to Asterisk and Empty in ru.garratra.core. Every importer then has to switch both its import and its usages, or compilation fails.

I'm doing a pure rename, not adding deprecated aliases under the old names. Keeping both spellings would defeat the consistency goal and leave two ways to write the same thing. Behaviour must not change. The masked pan is still the asterisk prefix plus pan, and the fallback to the stored selection is untouched. I still need to search the other modules for remaining lowercase references, including string templates like "${String.asterisk}". A build plus an existing check that the masked card text renders as before, for example around getShortCardNumber, is enough to confirm nothing shifted.